Event codes passed through the message bus and handleMessage are written as bare integers scattered across fragments, such as 20836, 20830, 65567 and 1048722. Nobody can tell what a number means, and a typo silently breaks the routing between sender and receiver. The codes should be named so that senders and handlers visibly agree, while every numeric value and every behaviour stays the same.

In RtmpConfigFragment, handleMessage opens the not-disturb screen when msg.what equals 20836. The port edit works as a pair: the click handler tags the request with id 20830, and typeSelectResult matches case 20830 to route the entered text into setRtmpPort. Both ends hold the same literal, and only a comment explains it. Other fragments follow the same pattern. Sometimes the sender and the receiver are different classes, for example the 65567 media-file update sent to MultimediaFragment. A name therefore helps more than a comment. I am referencing the shared constants class in com.galrafen.yun.util, which each file needs to import, rather than adding private static finals per fragment. Per-fragment constants would still duplicate the number wherever a message crosses classes.

The constants have to be compile-time int constants, or the switch case labels will not compile. The values must equal the old literals exactly. GET_NOTDISTURB_CONFIGE has to be 20836 and RTMP_EDIT_PORT has to be 20830, or messages from code I am not touching stop matching. The comments that quote the raw numbers can stay as documentation. A check worth making is that each constant's value equals the literal it replaces, and that the RTMP port round-trip still calls setRtmpPort.